The "more news" pager always reports three pages, whatever the size of the news list. When fewer than three items come back, swiping to a page past the end of the list crashes it. The pager should show one page per item, up to three, so short lists display without crashing.

At present NewsMoreAdapter's getCount returns a fixed 3. The pages index listOfNews by position without checking its size. The class comment even states that the list must hold at least three items. So whenever the feed returns zero, one or two items, the pager asks for a page whose index is past the end of the list, and the binding fails. The fix is to cap the count: return the smaller of three and listOfNews's size. That keeps the upper limit of three pages and guarantees that every position has an item behind it. Padding the list or guarding each index inside instantiateItem would leave empty or broken pages, so capping the count is the cleaner fix.

listOfNews is nullable and gets force-unwrapped with !!. A null list would still throw, so the callers probably always pass a list, but that needs a check. NewsHomeAdapter has the same fixed count and gets the same cap, and both class comments need rewording. Tests should cover lists of size 0, 1, 2, 3 and 5 and expect page counts of 0, 1, 2, 3 and 3.